The settings item content that draws the layered icon box refers to the Compose node machinery through short, unclear names. These include K0.l_2.a for the base modifier, K0.a_2.d for materializing a modifier, and j1.i_2.b/c/d/e/f for the node constructor and its property setters. Anyone reading or maintaining the code has to guess what each one means. Related composables elsewhere in the project share the same problem. The wanted outcome is that the box-emitting code refers to these Compose UI entry points by their real, readable names. Rendering, layering order and skip behaviour must stay exactly as they are now.

Right now the item content skips when changedFlags masked with 0x11 equals 16 and the composer is skipping. Otherwise it builds a Box layout node by hand. It takes the base modifier from K0.l_2.a and materializes it through K0.a_2.d(modifier, itemComposer). It then creates or reuses a node with the factory j1.i_2.b and writes four properties: the measure policy via j1.i_2.e, the composition locals via j1.i_2.d, the compound key via j1.i_2.f (only when inserting or the remembered value differs), and finally the modifier via j1.i_2.c. After that, five Icon calls draw the layers, and their order decides which layer covers which.

The problem is readability, not behaviour. These names hide that this is the standard ComposeUiNode emission sequence. I can map each one by its role in the sequence. l_2.a is the Modifier companion, a_2.d is materializeModifier, and i_2.b, e, d, f and c are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will use androidx.compose.ui.Modifier and the ComposeUiNode members directly. For materializeModifier I add an import and call it as an extension on the composer, since that is how the API is exposed.

Another option would be to wrap all of this in a helper or collapse it back into a Box call. I prefer not to: that changes structure and could shift group keys or recomposition behaviour. A one-to-one rename leaves the startReusableNode and useNode flow, the set ordering and the conditional key write untouched. The other composables that follow the same pattern (the badge button, the map with markers, the page header column) need the same substitutions so the project stays consistent. showMarkers' parameter type also moves from K0.o_2 to Modifier. I am leaving untouched names that I cannot confidently map, such as k0.o_2.e, K0.b_2.X and y0_2.s.

The risk is a wrong mapping, especially swapping d and e or c and f, because that would set the wrong property on the node. A test should render the settings item and confirm that the layered icon draws with the same z-order and size. It should also check that the item recomposes correctly when reused, which exercises the useNode path and the compound-key check.